Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts the BackendServer, publishes its URL in a system property, and stops the server afterwards. This boilerplate is copied across many test classes. I want that lifecycle declared once and reused, so new tests cannot forget a step or get it wrong.

Right now each test class, BecomeReferentFragmentTest among them, has its own @Before. It calls server.start(), sets System.setProperty(BackendServer.PROPERTY, ...url), and in most classes then seeds users through Launcher.user. A separate @After calls server.stop(). In classes like StartTest and RegisterNewFragmentTest, those two methods exist only for the server. I'd like one JUnit rule, exposed from Launcher as Launcher.backend(server), that wraps the start, property and stop steps. Tests then declare it as @get:Rule val serverRule. I prefer a rule over a shared base class because test classes already use different setup, and a rule composes without inheritance.

Ordering matters. JUnit applies rules around @Before and @After, so the server is already running and the property is set when start() calls Launcher.user(server). Classes whose @Before did nothing else lose it entirely; the others keep @Before for seeding only. @After and its import go away, and @Rule is imported. The rule must stop the server even when a test fails.